When a player joins for the first time and their primary permission group has no first-join message in the config, the join handler throws a NullPointerException. Such players should simply get the server's normal join message instead of an error.

On a first join, the listener reads "messages.<primary group>.first-join" from the config. It then calls replace for %displayname and %playername on the result before passing it to setJoinMessage. This happens in both the PlaceholderAPI branch and the plain branch. The primary group comes from ElegantJoin.perms.getPrimaryGroup. If that group has no section, or its section lacks a first-join key, getString returns null and the first replace throws. So any group the admin never configured breaks the event.

I will look the string up before the PlaceholderAPI check, and return early when it is null. The join message then stays untouched, so the server's vanilla text still appears. I could fall back to the default group's message instead, but that would push a custom greeting onto groups the admin chose to leave out. Leaving the event alone is the least surprising result.

The returning-player path probably has the same unguarded lookup and still needs a look. The test should run "join Max staff" with no staff first-join entry and expect exactly "§eMax joined the game\n", with no exception.